The Alipay/Zhima certification flow in the certified-identity screen calls service methods whose names suggest SMS verification: requestSmsCode, verifySmsCode, requestSmsCodeByPhone. It keeps the Zhima business number in a field called orderInfo. The code reads as if it sends and checks text-message codes when it really starts, runs and queries a Zhima certification. That makes the screen hard to follow and easy to break. The fragment should read in terms of what it actually does, and its behaviour should not change. A few snake_case locals should also follow Java naming.

Today the certification screen starts Alipay verification in startAlipayVerify. It checks isAlipayInstalled and calls AuthService.requestSmsCode. On status 1 it stores the returned data in orderInfo and passes it to requestAlipayAuth, which calls verifySmsCode(orderInfo, null, ...). Before opening Alipay, the fragment sets awaitingAlipayReturn. Then in onStart it calls requestSmsCodeByPhone(orderInfo, ...) to query the result. Each anonymous callback defines its own handleSmsResult, and on status 2 each one falls back to requestLogin.

None of these calls has anything to do with SMS. In AuthService, requestSmsCode hits CertifyApi.zhimaInitialize. verifySmsCode hits zhimaCertify. requestSmsCodeByPhone hits zhimaQuery, and its parameter is named phone even though it carries the business number. The root problem is naming. The service layer is being renamed to zhimaInitialize, zhimaCertify(bizNo, returnUrl, ...) and zhimaQuery(bizNo, ...), so the names match the endpoints. This fragment calls all three and has to follow along or it won't compile.

I rename the field orderInfo to bizNo, and the requestAlipayAuth parameter with it. That is what the value is: the data field from the initialize response, reused for certify and query. I also give each local helper a name that matches its call: handleInitializeResult, handleCertifyResult and handleQueryResult. Three identical handleSmsResult names in different closures make stack traces and searches confusing. I could pull the common status-2 login fallback into one shared method. That would change structure rather than only names, though, and the branches differ after status 2, so I leave that for another time.

While I'm in here, content_url and pack_id become contentUrl and appId. pack_id holds the value passed as the appId query parameter in the alipays URI, so appId is the accurate name. The string values, the URLEncoder.encode call, the m.alipay.com fallback and the dialog all stay exactly as they are.

The callbacks still cast to SMSBean. The service methods still return that type, and renaming the bean is beyond this change. The null passed as the second argument to zhimaCertify now sits in a slot named returnUrl instead of token. Its meaning doesn't change, but the name makes clear that no return URL is supplied. The awaitingAlipayReturn flag logic stays the same. One thing I'll keep in mind: if onStart runs before bizNo is set, the query goes out with null, just as it did with orderInfo. That is unchanged, and it probably deserves its own look. The same rename pass touches HomeService, LoginService, UserService and their callers, but those are separate call sites.

Since the behaviour is meant to be identical, a test should check that behaviour. The bizNo returned by initialize should be the value passed to certify and to the later query. Status 2 from each call should trigger requestLogin. Status 1 from initialize should proceed to certify. The Alipay intent URI should still carry the same appId and encoded URL.